The privacy agreement dialog still imports the ad-init notifier and Rx scheduler helpers from their old packages, and it opens the East Asia identity-check dialog through an entry point that no longer matches. It needs to follow the reorganised packages so the SDK builds and the privacy-then-identity-check flow keeps working.

PrivacyAgreementDialog pulls AdInitNotifier from app.consent and RxSchedulers from app.net. The notifier now lives in a top-level notifier package, and the other callers, such as PayReportTask, AccountManageDialog and ApiClient, are moving to app.rx.RxSchedulers. So these two imports have to follow, or this file will no longer resolve once the old packages go away. The rest of the imports stay as they are: LocalEventRecorder, CustomDialog, AdReporter and ApiClient.

On the agree path the dialog dismisses itself and sets SPUtils.setPrivacyShow(). When Constants.IS_SHOW_EAST_ASIA_AUTH is set, it then calls EastAsiaAuthDialog.launch(activity, config). The reworked EastAsiaAuthDialog opens through show(activity, config) instead, so I switch the call and pass the same arguments. The branch that saves the SDK config and calls PermissionsUtil.initPermission stays as it is. A test should check that agreeing opens the auth dialog when the flag is on and otherwise saves config and requests permissions.